When a document is reloaded with `loadFromXML` and the new XML contains `<import>` elements, other threads verifying against the same `Document` can be disrupted while the import resolver is still running. That resolver may be slow or block on I/O. Verifiers should keep using the previous, complete document without waiting. Only once the new XML and all its imports have been resolved should they see the new content. This matters for long-lived shared documents that are refreshed in place while the service keeps validating requests.

As I read the loading path, `loadFromXML` probably does one of two things. It may publish the freshly parsed content before running the import step. Or it may hold the document's lock across the whole load, including the call out to the registered import resolver. Either way, a reader calling verify in the middle of a load is in trouble. It either sees a half-built document whose imported parameters are not there yet, or it sits blocked behind a resolver it has no control over. The exact mechanism still needs a look in the document implementation.

My plan is to build the complete new state off to the side: parse, run every import through the resolvers, and finish any resolution of references. Only then swap it in as a single publication that readers pick up. Locking more widely is the option the code itself suggests, but I'm rejecting it. A lock would make readers wait on arbitrary user resolver code, which is the very stall I want to remove. If a resolver throws, the old document must stay in place untouched, and nothing partial may leak out. Anything else that loads content, such as `loadFromNamespace`, probably shares this path and should get the same treatment.

The test uses two latches. The resolver counts down `resolving` and then waits on `release`, which parks a loader thread in the middle of the import. The main thread then verifies "x" against the old int parameter "old". That call has to return rather than hang, and it has to fail as the old int rule would make it fail. A `finally` block releases the resolver and joins the loader, so a failed assertion cannot leave the loader thread parked. Afterwards the test asserts that the loader recorded no exception, that "zip" accepts "2" and that "zip" rejects "x". Together these show the imported definitions are live once the load completes.